The native-ad and interstitial code calls the ads library through short internal class and method names (zb.i_2, Bb.j_2, Lga, a(), Pa() and similar) instead of the library's public API. It is hard to read, it breaks whenever the library's internals change, and it relies on casts and RemoteException plumbing that can crash. I want the native and interstitial ad handling rewritten against the public Google Mobile Ads API. Behaviour should stay the same: preloading, rendering or hiding native ads, loading interstitials on demand, and the existing asset visibility rules. The result should be code that compiles and can be maintained.

Today NativeAdManager builds native ad requests by hand. It validates the context with za.d_2.a, gets a builder Lga from Ega.a.c.a, wraps each listener in xb_2 or fga and the options in fa_2, and calls Pa() to build the loader. Every step sits in its own try block with a fake `if (false) throw (RemoteException) null` so the catch compiles. The interstitial is a zb.i_2, loaded through interstitialAd.a.a(adRequest.a), and it reports readiness through a(). The rendered ad is a Bb.j_2 whose getters are single letters: d() for the headline, b() for the body, c() for the call to action, and so on. These names are unclear and tie the class to internals rather than to a stable API.

The same sequence appears twice, once in loadNativeAd and once inside the native-ad display path, which feeds NativeAdShowListener and BannerAdListener. I plan to replace both with one AdLoader.Builder chain: forUnifiedNativeAd with the loaded-ad listener, withAdListener, withNativeAdOptions built from NativeAdOptions.Builder, then build() and loadAd(new AdRequest.Builder().build()). This also fixes a latent crash. When building failed, the old path set adLoader to null and then called adLoader.a(...) on it anyway. The builder chain has no null path. The per-step try blocks protected against RemoteException from binder calls. The public builder doesn't declare those, so the wrappers and the RemoteException import can go. The display path is already wrapped in a catch of Exception, and that stays.

For the interstitial, showInterstitial keeps its structure. On the first call it creates an InterstitialAd, calls setAdUnitId with R.string.full, and then calls loadAd. On later calls it returns if isLoaded() is true and otherwise loads again. getInterstitial now returns InterstitialAd, and its javadoc still says it stays null until showInterstitial runs. I'm also adding an explicit import of the app's R class, filemanager.filebrowser.explorer.es.R.

In populateAdView, each getter maps to its public name: getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. The old icon handling cast the ad to qb_2 and read fields c and c.b, and any ad of another type threw at that point. getIcon() with getDrawable() removes that cast, so the comment about the cast goes too. The visibility rules must not change. Missing text assets stay INVISIBLE, the missing icon stays GONE, the rating is set before the view is shown, and setNativeAd runs only after every asset is filled. For video, getVideoController() with hasVideoContent() gates setVideoLifecycleCallbacks(new VideoEndCallback()). I'm not sure the controller can be null for every ad type, so that is worth checking.

The ripple is wide. NativeAdLoadedListener, NativeAdShowListener, PreloadAdListener, BannerAdListener and VideoEndCallback probably have to implement or extend the matching public listener and callback types now, and each one still needs a look. The dialogs and the main activity are moving to InterstitialAd and AdRequest in the same pass. DialogHelper's request builders now hand back an AdRequest, and AdHelper lives in the ads package. All of these have to agree with the types used here, or the build breaks.

Tests should cover these points:
- loadNativeAd issues exactly one request and stores the delivered ad in nativeAd.
- showInterstitial creates the ad only once, sets the unit id only on that first call, and skips reloading when isLoaded() is true.
- populateAdView sets INVISIBLE for each null text asset and GONE for a null icon.
- populateAdView attaches the video callback only when hasVideoContent() is true.